Opening a presentation on the phone shows a blank slide. The presentation window opens, but neither the read view nor the edit view's slide view draws anything, because the slide renderer has nothing to draw with. A user who taps a .pptx in the file list should see the slide they opened: a white page with each text box's text at its place, in its own size and colour, and the slide's pictures where they sit. Without this, slides cannot be read at all. Fidelity can be plain, but the right slide must show.

Today SlideRenderer is a shell. drawSlide takes a bitmap, a PresentationModel and a slide index and does nothing, so whatever calls it gets an untouched bitmap. With PresentationModel now holding the POI slide show through getPoiSlideShow, and BrowserPgView and SlideView about to draw through the renderer, there is finally something to render from. The read view probably reaches drawSlide through the kit's drawPgPage; that path still needs a look, but it hands over a bitmap sized to the page's aspect.

The two callers want different things. BrowserPgView fills a bitmap, while SlideView already has a canvas and its own viewScale. So I split the work: a public draw(canvas, presentation, index) that paints in page points, one pixel per point, and drawSlide, which wraps the bitmap in a Canvas, scales it by bitmap width over page width and bitmap height over page height, then calls draw. SlideView can then scale by viewScale and call draw directly. Rendering through POI's own drawing would probably need java.awt graphics on the device, so drawing the shapes myself with android.graphics is the path I take.

The drawing itself stays deliberately plain. First a white rectangle the size of the page. Then for each shape on the chosen slide: a TextShape gets its paragraphs drawn one line each, starting at the anchor plus the insets' top and left. Each line is 1.2 times its biggest run's font high, and the text stands on a baseline a sixth of that above the line's bottom. Runs follow each other along the line, advancing x by the measured width. A PictureShape has its data decoded with BitmapFactory and drawn into its anchor rectangle. Other shapes are skipped. There is no wrapping, alignment or autofit; that is beyond the scope here.

Edge cases: POI returns a null font size for a run that keeps the default, so a helper falls back to 18 points. A font colour that is not a SolidPaint, such as a gradient or nothing at all, draws black. A picture that does not decode, which covers formats like EMF or WMF, gives a null bitmap and is left out, not failing the whole slide. A paragraph with no runs leaves lineHeight at 0 and adds no height. drawSlide scales the two axes independently, so a bitmap of the wrong aspect would stretch; the read view sizes its bitmap from the page's ratio, so that holds there.

exportSlide stays empty; nothing here needs it yet. PresentationModel's getScale becomes an instance method using the slide show's width, and SlideView gains a constructor taking the presentation, so callers of those need checking.

A test should open a real presentation from the file list and check pixels, not calls. With two slides, each holding a 32-point text box at different places, the read view's drawn bitmap should be white at a corner, show more than a hundred dark pixels inside the first slide's box once scaled by view width over 720 points, and none where the second slide's box would be, proving the index is honoured. The edit view's slide view should draw the same slide.